Code across the ad loader, billing, SDK-init and enums packages refers to the string-decoding helper in three different ways: as a nested `StringDecryptor.StringDecoder`, as `strings.StringDecryptor`, and through a root-level `StringDecryptor.StringDecoder` import. These references don't agree on where the helper lives, so they can't all resolve and the modules don't build cleanly. Every call site should point at one helper, `strings.StringDecoder`, so the project compiles again. Runtime behaviour must not change: the same arguments reach the same decoding calls, and logging, tracking and billing flows work as before.

In `NativeAdManager` every readable string goes through `StringDecryptor.StringDecoder.decode(...)`. That covers the `placementId` initial value, the debug and error log messages, the tracker event names and the slot keys passed to `BillingManager.getSlots`. The file has no import for that name, so it depends on a `StringDecryptor` object that nests `StringDecoder` and is visible from `ad.loader`. Other files say it differently. `SdkInitListener` in `talnetix` imports `strings.StringDecryptor` and calls `decrypt`. The error-code enum imports `StringDecryptor.StringDecoder` from the root package. `BillingManager` and several small `ad.loader` classes use the same nested form as `NativeAdManager`.

The problem is that these references don't name one consistent declaration. A helper that the enum file can reach from the root package can't also be the one `strings.StringDecryptor` names, and the unqualified nested form has to resolve from whatever package the caller is in. The fix is to settle on one home, `strings.StringDecoder`, and make every caller use it. I'm not keeping a `StringDecryptor` wrapper or alias. Leaving it would keep the three spellings alive and the confusion would come back.

I'll add `import strings.StringDecoder` at the top of each affected file and shorten each call to `StringDecoder.decode(...)`. Writing the fully qualified `strings.StringDecoder.decode` at every call would be noisier in files like `NativeAdManager` and `BillingManager`, which call it many times, often split across several lines. In `SdkInitListener` the calls are `decrypt`, not `decode`. I'll keep that method name and only change the receiver, so `StringDecoder` has to provide both `decode` and `decrypt` with two string parameters. That still needs a look at the helper's declaration before I rely on it. I'll also drop the now-unused `strings.StringDecryptor` import there, and in the enum file I'll swap the root-level import for the `strings` one.

Some edge cases keep this purely mechanical. The arguments stay exactly as they are, including the empty pairs, and so do the concatenations after calls such as `+ t.message`, `+ errorCode.message` and `+ error.errorMessage`. `placementId` is a member `var` initialiser in an `object`, so it must still resolve when the object is first accessed. That works with an import the same way it does with a qualified name. No local in these files is called `StringDecoder`, so the import can't be shadowed. There are files I haven't edited yet that probably use the old spellings too. I'll search the whole project for `StringDecryptor` and fix every remaining reference, because one missed file would still break the build.

Checking this mainly means the build succeeds and no `StringDecryptor` reference is left anywhere. Behaviour should stay the same. A useful small test would confirm that `StringDecoder.decode` and `StringDecoder.decrypt` return the same results for the same inputs as the old calls did, for example for the tracker event names and the slot keys given to `BillingManager.getSlots`. That way any change in which helper is reached would show up in a test, not in production logs or tracking.